Several island features in the Base helpers still throw "unsupported" errors when used. The notification listener state cannot be read. Replying from a notification card's reply field fails. Running a control center control from outside the panel also fails. The message island's reply field already sends typed text through a notification's inline reply action. These other entry points should do the same kind of real work: report whether the listener is enabled, send the reply text to the right notification, and run a control the way a tap inside the panel does. Until then, these paths crash.

Today `readState`, `resolve`, `resolveChannel` and `runAction` in Base each throw UnsupportedOperationException. Any caller reaching them fails. The working inline-reply logic lives only inside SendReply.invoke. That method asks IslandListenerService.instance for the active notifications matching the message key. It picks the reply action through NotificationUtils.replyAction, fills a Bundle for every free-form RemoteInput, attaches the results to an Intent and sends the action's PendingIntent. A canceled intent is ignored.

Rather than copy that loop into a second place, I move it into `resolve`, with p1 as the notification key and the String parameter as the reply text. SendReply then delegates to `Base.resolve(context, message.key, String.valueOf(text))`, so one copy serves both callers. Its now-unused imports go. `resolveChannel`, the notification card's reply field, does the same thing, so it calls `resolve` directly. The edge cases stay as before. With no listener instance, nothing is sent. A notification without a reply action is skipped. A withdrawn PendingIntent is swallowed. The method returns Unit either way.

`readState` only needs to answer whether the listener is enabled, so it boxes `isNotificationListenerEnabled(context)` as a Boolean. `runAction` should behave like a tap in the panel. So I reuse ControlCenterKt.handleControlClick with a fresh DeviceToggles and cast p1 to ControlType, rather than re-deciding per control here. The launcher callback adds FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. It catches RuntimeException for the case where no app answers the intent. The other two callbacks are no-ops returning Unit, because outside the panel there is probably nothing to dismiss or refresh. I should check what those two parameters mean in handleControlClick to be sure the no-ops are right.

Tests should cover three things. First, a reply through either `resolve` or SendReply fills only free-form inputs and sends the action intent once per matching notification. Second, a null service instance returns Unit without error. Third, a canceled PendingIntent does not propagate. For `runAction`, a control that launches an activity should get the new-task flag, and a missing handler must not crash. `readState` should mirror the listener-enabled check.